The invite-friend screen refers to all its resources (layout, view IDs, strings, colours, the back icon) by raw integer literals such as 2131887165. Those numbers are assigned by the build and can shift whenever resources are added or reordered. A shift would make the screen show the wrong text, colour or image, or fail to build its view binding, and nothing would warn us. The literals also make the code hard to read and review. Every resource reference on this screen should be symbolic, checked by the compiler, and behave exactly as it does today.

Right now InviteFriendActivity passes bare integers to every resource call but one. setImageResource gets 2131689474 for the back icon. ToastUtils.showRes gets 2131887165 in four response-error callbacks and 2131887345 in showClaimError. The scroll handler calls getColor and getString with numeric IDs. The rule-text builder calls getString several more times. initViewBinding inflates 2131492935 and then walks a chain of findChildViewById calls, each keyed by a literal. Only one line, the invite_rule_reward lookup, already uses a symbolic name, and it is fully qualified as com.evvodex.vixs.R.string.

The cause is plain. These integers are only valid for the resource table they were taken from. The compiler cannot connect 2131887165 to any string. If the generated R changes, every call still compiles but silently points somewhere else. The dangerous part is the binding code. A wrong ID there either breaks out through missingId and throws, or casts a different view to RelativeLayout or RecyclerView.

I'll import com.evvodex.vixs.R once and use R.string, R.color, R.id, R.layout and R.mipmap throughout. That one line already shows the fully qualified form, but I won't spread it. It would bloat every call, and the import is shorter and matches what the sibling adapter and list activities are getting in the same pass. I'll leave that existing qualified reference alone. It resolves to the same class, so touching it gains nothing.

The main risk is mapping each literal to the correct name. Several local variable names do not match the resource they load. In the binding, the view stored as inviteListLayout is looked up under R.id.ivFloating. The one stored as scrollView resolves to R.id.scrollView6, and couponRuleText's neighbour is couponRuleText2. A few check-only views have names like view_0467 whose meaning is unclear. I have to map strictly by numeric value, never by what the variable name suggests, or I'll quietly change which view gets bound. The same care applies to the toolbar colours. The solid branch uses toolbar_container_bg and unlock_view_color_14, and the transparent branch uses pay_type_dialog_color. The names look odd, but they are what the numbers resolve to. Order matters in the binding too. The id variable is reassigned before each lookup so that a break reports the last ID tried, and I'll keep every step in its current sequence.

Nothing outside this file needs a signature change. The same cleanup is going through InviteFriendRewardAdapter, InviteFriendListActivity, InviteRewardListActivity and probably other files. Where they share IDs, such as R.id.toolBarView and R.id.view_047f, the names need to agree. It is worth checking that every name I use actually exists in the module's generated R, since a typo would now fail the build rather than fail at runtime, which is the point.

A test should inflate the activity and confirm initViewBinding returns a binding without throwing. That proves every required ID still resolves to a view of the expected type. It should trigger a response error and assert that the toast text equals the on_response_error_toast string. It should scroll past the header height minus 300 and check the toolbar background colour, title visibility, title text and text colour, then scroll back and see the transparent colour and a hidden title. Finally it should feed a reward entity to the rule-text builder and check that the formatted amounts appear inside the font tags, the same output as before.